The recharge tests break once the member screens are reached through a real login. When they check which screen the recharge opened for a result, they read the first one recorded. After a login, that first record can be the home screen's start or a permission request instead of the payment screen. The tests should skip those and check only the payment screen that confirming a recharge opens.

Today, after `sure(a)`, the test in RechargeActivityTest reads `shadowOf(a).getNextStartedActivityForResult()` once. It then expects the payment screen, with `PayActivity` as the class and 100.0 as the amount. The no-recharge case asserts that this call returns null. The shared test support in this project is moving toward driving screens through `TestLogin` and the home grid, so other starts probably end up in the same recorded queue. These are the home screen started by the login and a permission request, which likely comes in with a null component or a negative request code. A single read then hits one of those, the class assertion fails, and the null assertion fails too.

I plan to add a small helper in the test. It keeps taking the next recorded start and passes over any entry whose intent has no component or whose request code is below zero. It returns the first real one, or null when the queue runs out. Both tests will call it, so the amount check and the "nothing started" check hold again. I am choosing this over clearing the queue after login because the helper is local, stays simple, and does not depend on when the login-driven starts happen. One edge case: a genuine start for a result with a negative code would be skipped, but the payment screen is started with a real request code, so that is acceptable.